Several tests in the work-room test class open the registration list in the same way, repeated word for word: open the work room, click the registration-record button, follow to the new activity, and wait for the seed's three rows. The repetition makes the tests longer than their subject and means any change to how that screen is reached has to be made in three places. The three tests should each reach the list by one shared, documented step, and the behaviour each one checks should stay the same.

Right now registrationRecordsFilterByKeywordStatusAndDate, aFailedPageOfRegistrationsSaysSoAndIsAskedForAgain and aSearchWhoseReplyComesAfterALoadMoreStillReplacesTheList each start with the same four steps. They call workRoom(), click the view named mc_registrationRecord_bt, call follow(room) to get the records activity, and settle until rows(records, RECORDS) has three entries. Only after that does each test do its own work: filtering, a failed page, or a search racing a load-more. The class already has a private workRoom() helper that returns the room, so adding a second helper next to it, registrations(), follows the existing style. It builds on workRoom() and returns the records activity with its three rows loaded. The sibling test classes are being reshaped the same way. ReferralTest gets a referral() helper and PatientRulesTest gets ordinaryPatients().

I keep the three-row settle inside the helper rather than leaving it in each test. Every caller waits for exactly that state before doing anything, and the helper's javadoc says it returns the list with the seed's three rows. The two tests that use the refresh layout still fetch it and wait for it to stop refreshing after the helper returns. That wait is not needed by the filter test, so it stays in the tests that use it and out of the helper.

Nothing else needs changing. The helper throws Exception like workRoom(), and the test methods already declare that. There is no new behaviour to pin down. The check is that all three tests still pass unchanged. The first row assertion in the filter test, "卫七 男 2026-12-15 08:10", is still evaluated right after the helper returns, so the ordering it checks is unaffected.